Several source files keep a comment-fenced block of imports that only the parked code waiting in src/pending/java uses. Inside those blocks, each line still begins exactly like a live import statement. Anything that reads lines starting with "import" can mistake them for real ones. The fenced lines should stay readable and restorable, but never look like active imports. The live imports must stay as they are.

In this Java file, the comment between the "Piece:" note and the class doc holds fourteen import lines, such as app.callbacks.SessionConfigsSerializer and tv.epg.groups.ContentGroupCallback. The compiler ignores them because they sit inside the comment. Each line, though, starts at column zero with "import". A line-oriented tool, such as an import sorter, an unused-import check or a script that gathers dependencies, probably counts them as real imports. That tool would then flag or move text that is only parked. I could delete the lines, but then restoring the pending code would mean rebuilding them by hand. Moving them elsewhere would lose the note about which fenced kinds need them. Putting one leading space in front of every fenced import breaks the line-start match and leaves the text intact.

The same treatment has to reach every fenced block across the Java and Kotlin files. That covers Kotlin aliased imports like "as EmptyResult". Blank separator lines inside a fence stay empty. The comment delimiters, the "Piece:" notes and the live imports after each fence stay untouched. A check should confirm that no line inside a fenced comment starts with "import". It should also confirm that every live import still starts at column zero and that the build is unchanged.